The small holder classes that give listeners access to each page have names that follow no pattern. The holder for Page257 is InterstitialSetup04, Page260 uses Page260AdLoader, Page269 uses Page269Holder, and Page276 uses AdSetupListenerC. None of these names shows which page the class serves, and "Interstitial" is wrong for a class that also drives banner loading. Give every such holder one consistent name tied to its page, and update every place that refers to them. Ad loading behaviour must not change.

In BannerLoadListener, onGlobalLayout switches on a case index. Each case casts `host` to a specific holder class, reads the page from it, and then runs a once-guarded banner load. The guard flag differs by page: adShown, adsShown, isAdShown, adsLoaded, adsReady, adShowing, adDisplayed, and `loaded` in loadPage284Banner. The holder types named in those casts are an unrelated mix: InterstitialSetup04/10/16/05/11/17, many PageNNNAdLoader classes, Page269Holder, and AdSetupListenerC. Someone reading case 0 cannot tell from InterstitialSetup04 that it wraps Page257. A wrong pairing of index and class would only show up at runtime, as the ClassCastException that FullScreenAdCallback's javadoc already warns about.

I am going to rename each holder after the page it serves, using one suffix throughout. The name then states the pairing, and each cast reads as a check of the page type next to it. I considered a shared interface or base class exposing `page`, so the casts could go away. The pages are distinct types, though, and they use different once-flag names. A common supertype would need generics or accessors, and the per-case bodies would still differ. That is a larger refactor with behavioural risk, and this request is about naming, so I am keeping it to a rename.

The Page276 holder exposes its page through a field called `activity`, not `page`. I am leaving that field name as it is and changing only the cast type in case 19. Renaming the field would spread into every other place that reads it, which is outside the scope here. The cases I am not touching in this file are 4, 11, 14, 21, 22 and anything beyond 26. They still need a look to confirm their holders already follow the scheme or are handled elsewhere. The comments inside the branches describe flags and ad fields, not holder names, so they stay accurate.

Because this is a type rename, everything that names these classes has to move in the same change or the build breaks. The classes themselves need renaming. InterstitialLoadListener casts `target` to the same holders in its onAdLoaded cases. FullScreenAdCallback casts `listener.target` in its handlers, and its javadoc names the fallback Page290AdLoader. InterstitialLoadCallback3 casts `l` to InterstitialSetup03/09/15 and the Page235- and Page236-era loaders. There are probably other callbacks built the same way. I also need to search for the old names in string form, such as keep rules or logging, since the compiler will not catch those.

The mapping from case index to page must stay exactly the same; only the class names change. The new classes have to keep the same `page` (or `activity`) field, so the field accesses compile without edits. I will compare every renamed cast against its old counterpart, so that case N still points at the same page it did before.

A test should build each holder around its page, call the listener for the matching index, and assert three things. The page's own once-flag becomes true, only one load request is made on repeated layout passes, and no ClassCastException is thrown. The same pairing check is worth running for the interstitial and full-screen callbacks. It should confirm that onAdLoaded stores the ad on the right page and that the full-screen handler clears interstitialAd on that page.